In a $group stage of an aggregation pipeline on an Informix-backed collection, the output field names become SQL column aliases. Names that are not valid unquoted SQL identifiers produce broken or confusing SQL. Such names should be rejected up front with a clear "Unsupported group field name" error.

processAggregationField takes each group key and its accumulator ($sum, $max, $min, $avg, $addToSet, $push, $first, $last) and turns them into SQL. The key ends up as a column alias without quoting. A name with a dot, space, hyphen or leading digit probably yields invalid SQL or a misleading database error. I'd rather fail early with a NosqlException, message formatted through MessageFormat, than try to quote or escape aliases. Quoting depends on how delimited identifiers are configured on the server, and it would also affect how the result columns are mapped back to field names.

The check goes right after the super call. It lives in a small static helper. The first character must be a letter or underscore. Later characters may be letters, digits, underscore or '$'. Null and empty names are rejected. Because Character.isLetter is used, non-ASCII letters pass; that probably still needs a look against what the server accepts. Tests should cover a valid alias, a dotted name, a leading digit, and a name containing '$' after the first character.